The "Is this the hotel where you are staying?" screen always shows the first establishment in the stored list. It ignores the establishment the navigation asked for through the id_establishment parameter. When several hotels are stored, the user is asked to confirm the wrong hotel. The screen should show the requested establishment, and fall back to the first one only when no match is found or no id is given.

The fragment already reads id_establishment through Nav.Obtener_Parametro and parses it, but it throws the parsed value away. The background lookup then walks the list from Funciones_Stay.getEstablishmentStay and returns whatever sits at index 0. So the requested id never reaches the selection. I'll keep the parsed value in an instance field that defaults to -1, so a missing or unparsable parameter behaves as "no preference". Since the parse sits inside the existing try/catch, a bad value simply leaves the field at -1.

In the loop I return the element whose getid_Establishment matches the field. If I reach the last element without a match, I return index 0 instead, which keeps today's behaviour as the fallback. This stays a small change to the existing loop rather than a separate search followed by a default. A null or empty list still falls through to null. A single-element list returns that element either way.

The test should store two hotels, put the wanted one second, ask for id 108, and check that its name appears rather than the first entry's.